SquadController keeps a field called lane, but it is not a lane at all. It holds the index of the opposing side, the counterpart to groupId. The misleading name makes the attack code that picks a side hard to follow. It needs a name that says what it holds.

In SquadController, the constructor stores two side indices: groupId and a second value it calls lane. Fighter.launchAttack compares this squad's getTotalTicks, plus a random jitter, with the partner's total. Depending on that comparison it picks either squad.groupId or squad.lane, and uses the result to index Match.sides. So lane is really "the other side's index", and the name hides that. I'm renaming the field and the constructor parameter to otherSide. A comment would leave the misleading name in every caller, so it isn't enough.

This is a pure rename with no change in behaviour. Every reader of the field has to follow, which certainly includes launchAttack. Anything that calls the constructor positionally needs no edit, but the rest of the project still needs a search for any .lane access. Match is being cleaned up in the same pass, with playfield becoming ball and tileBytes becoming regionBytes, so launchAttack's launch call changes as well. The test is simply that the project compiles and that side selection in launchAttack picks the same values as before.